The subscribe-record sync pages through results until the server returns the "end" page token. The success event is decided only by whether that final page had records. When earlier pages brought changes but the last page is empty, no success is posted, so listeners miss real updates. Success should reflect changes from any page of a run.

Today each page sets hasChanged only when its own subscribeRecords list is non-empty. When the page token comes back as "end", STATE_SUC is posted only if hasChanged is true or UserSession.hasUidChanged(). COMPLETE is posted either way. In a multi-page run, data from the middle pages gets merged and saved through SubscribeRecordDao, but if the last page is empty nothing reports success. I want the success decision to cover the whole run.

I'll keep a private flag, anyPageUpdated, on the task and carry it from page to page. A page counts as changed if it has records, or if this is a follow-up page (pageToken non-empty) and an earlier page changed. The pageToken check handles the first request: without it, a stale true left over from a previous run on the same instance could leak in. That is why I prefer this over a flag that is only ever set. I assume the first call passes an empty token, which still needs a look. Tests should check that an "end" page with no records, after a page that had records, posts SUC, and that a fresh run whose pages are all empty does not.